Unpacked book content is written under a path built by hand from the app's external files directory, and that construction is repeated in the reader, the download service, the video player and the tests. The content should live under the one books cache location the client defines, so that every producer and consumer agrees on where it is and deleting a book removes its unpacked copy.

Today SearchDialogTest builds its extraction directory as ext + "/" + File.separatorChar + uid + separator + "101" + separator. ext is the external files directory, and the "/" next to a separator gives a doubled slash. ReaderActivity and DownloadService assemble the same string on their own, and IPCVideoPlayerActivity uses getExternalFilesDir directly. Every one of them has to match exactly, or the reader won't find what the downloader unpacked. I'll route all of them through client.getBooksCacheDirectory() followed by the uid and book id, and drop the stray "/". Keeping ext in the tests and patching only the slash would still leave the location copied into many files.

ReaderActivity still reads the .epub file itself from ext, and that is intentional. Only the unpacked directory moves. ReaderBookmarksTest, ContentViewerFragmentTest, ReaderActivityTest and ExtractEpubTest need the same edit so they extract to the directory the reader now opens. BookDownloadTest should check that the unpacked directory under the cache exists after a download and is gone after a delete.